The card front screen works, but its JSON handling is hard to read. The static list holding the seven card fields is called `temp`. Inside the dependents loops, a local `Member` is also called `temp` and hides that static list. The dependents array is `strMembers`, and each entry is `menuObject`. Anyone reading the code has to work out which `temp` is meant where, and the names suggest strings and menus that aren't there. Rename these so each name says what it holds. The screen must behave exactly as it does now.

Today the fragment keeps a static `ArrayList<String> temp`. The Javadoc above it says this list holds the seven card fields in fixed order: type, subscriberName, subscriberId, memberNumber, groupNumber, product and effectiveDate. The background task clears that list and fills it from the JSON object. Later the code reads indexes 1 through 6 into the labelled TextViews and checks index 0 against "dental" to choose the card image. That is the list's whole job, but its name says nothing about it.

The real source of confusion sits in the dependents branch. There the code builds a `JSONArray strMembers` from the "dependents" string and loops over it. Each entry goes into a `JSONObject menuObject`, and each new `Member` is declared as a local named `temp`. The row-building loop declares another local `Member temp`. So inside both loops `temp` is a Member, and just outside them `temp` is the static string list. Java allows this shadowing. But a reader checking whether the `temp.get(...)` calls later read the right thing has to trace scopes by hand. "strMembers" suggests strings, and "menuObject" suggests a menu, which has nothing to do with dependents.

My plan is a rename with no change to behaviour. The static list becomes `cardFields`, which matches what the Javadoc already describes. The array becomes `dependents`, each entry `dependent`, and the local Member in both loops `member`. Once the static field is no longer called `temp`, nothing is shadowed, and every `cardFields.get(n)` plainly refers to the card data. I'm not swapping the list for a small holder class with named fields, even though the fixed-index layout hints at one. That would change how the values are stored and read, and it would also change the Javadoc's contract. The problem here is readability, so the index order and the static lifetime stay as they are.

The rename has to cover every use of the static field in this class: the `clear` and seven `add` calls, the six `get` calls that fill the TextViews, and the `get(0)` dental check. The field has no access modifier, so other classes in the same package could be reading `CardFrontFragment.temp`. I still need to search the project for that before renaming, because a missed reference there would stop compiling. In the loops, both bounds must keep using the same array length. The existing comment relies on that: the second loop indexes `members` by the first loop's bound. I'm leaving the `dependents != null` guard and the surrounding try blocks untouched, since reworking that control flow is a separate task.

It's also worth checking the rest of the file for any other `temp` local that would now read differently. Any such local should already be a separate declaration unaffected by the field rename, but I want to confirm it. The comment above the field-filling code already lists the fields in order, so it stays as it is.

Since behaviour should be identical, a test should pin down the visible result for a known JSON payload. The six TextViews should show subscriberName, subscriberId, memberNumber, groupNumber, product and effectiveDate in that order. A "dental" type, in any letter case, should select the dental front image. A payload with several dependents should produce one row per dependent, each showing that entry's name and memberNumber. A payload with no dependents should leave the member table untouched.